Two comments in the schedule list adapter mislead readers. The doc comment promising "the list must be non-null… every item starts unselected" sits above the `categoryId` field, so readers and doc tools attach it to that field, not to the constructor it describes. A comment beside the last-schedule dialog also names the wrong screen. Both comments should match the code they describe, with no change in behaviour.

In Java, a doc comment belongs to the declaration right after it. Here that is the `int categoryId` field, and the `ScheduleAdapter(Activity, List<Schedule>)` constructor it describes sits further down, after the three-argument constructor. The comment does describe that constructor: it calls `list.size()`, so a null list fails there, and it sets `isSelected` to false on every item. I could move the comment down to the constructor or move the constructor up under the comment. I am moving the constructor up. That keeps the doc in place and puts this constructor before the fields that only the other constructor sets. Declaration order has no effect on behaviour, and the three-argument constructor stays as it is.

The second fix is in the delete path. When the last schedule is gone, the dialog's close button builds an Intent for `CategoryCompaniesActivity`, but the comment says `CategoryActivity`. I am correcting the comment to name the class the code actually opens. Nothing else needs to change for this. If a test is wanted, it should check that building the adapter with a list clears `isSelected` on every item, and that a null list throws from the constructor.